The scroll callback in GridCalendarView uses terse parameter names (`first`, `vCount`, `ttl`) that make it hard to tell what is forwarded to the period editor listeners. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `onScroll(AbsListView v, int first, int vCount, int ttl)` takes the first visible position and the visible count. When `selectedPeriodRange` is set it repositions the handles. It then computes the center day via `getCenterDay()` and passes it, along with `first`, `lastScrollPosition` and `vCount`, to both `periodEditorListener` and `periodEditorPositionListener`. Finally it stores `first` in `lastScrollPosition`. The cryptic names hide which argument is which. That matters because `lastScrollPosition` and the first visible item are passed side by side and are easy to mix up.

I'm renaming the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match the `AbsListView.OnScrollListener` meaning of each argument. The call sites and the assignment use the new names and keep the argument order exactly as before. The total count is still unused, so nothing else changes in logic. The renamed parameters are local, so no caller needs updating. A test only has to confirm that the listeners still receive the same values in the same order.